Right now the tests only check the launcher screen. The brands and contact sections are untested: nothing checks that their lists load, that tapping a row opens the right detail screen with the right text, or that links open the browser. We want tests for these paths, and the tests should stay readable.

The test helper class already starts the app, opens activities with Robolectric, follows started intents and runs the main looper until a condition holds. Anything past that, each test has to do by hand. Reading a label means casting findViewById to TextView and calling getText().toString(), which is what StartTest does now. The list screens fill their adapter only after loading ends, so a test has to wait for that before it can count rows or tap one. Tapping a row is harder still, because Robolectric doesn't lay out a real row to click.

I'll add three small static helpers next to open and waitFor. One reads text by view id. One finds a ListView and waits until its adapter is non-null, using the existing waitFor, so it inherits that ten-second limit. One builds the row with the adapter's own getView and passes it to performItemClick with the adapter's item id, so the screen's click listener sees a real row view. Building the row through the adapter, rather than passing null, matters because the listener probably reads from that view. The text helper also works for EditText, which lets StartTest drop its casts. The new tests should pin down the row counts, the detail text and the VIEW intents.